When a chorus recording is pending, the partner's vocal file sometimes fails to download. The record page then keeps waiting and never shows the no-accompaniment dialog, because only a failed accompaniment ends the wait. A failed partner vocal should end the wait the same way, so the user is not left stuck on a page that never sets itself up.

Today onDownloadInfoChanged in RecordFragment clears pendingSong and shows the no-accompaniment dialog (when isAlive()) only if the failed download's hash matches pendingSong.getBestHash(). A chorus needs a second file, the partner's vocal, and its hash comes from pendingOpus.getVocalOpusHash(). When that file fails, nothing matches, pendingSong stays set, and the page waits forever. I'm widening the hash test so that a failure on either file ends the wait. I'm keeping the existing dialog rather than adding a vocal-specific one, because the outcome for the user is the same: the page can't go on.

pendingOpus is probably null for solo songs, so I check for null before calling getVocalOpusHash, and a solo failure still hits only the best-hash branch. AccompanyPrepareFragment's chorus path gets a matching change so that failed downloads come through for the vocal hash too. Tests should check three things: a failed vocal-hash download on a chorus shows the dialog and clears pendingSong; a non-failed vocal update doesn't; and a solo song with a null pendingOpus behaves as before.